VMSpace keeps a protected field that only ever points back at the object itself. It is set at the start of the constructor and used as a prefix all over the class, for example when reaching the panel, the link and views choices, the post button and the console. So the class refers to its own members in two different ways, which makes it harder to read and suggests some other VMSpace might be involved when it never is. I want that self-reference gone, with every member reached directly. Behaviour must not change: messages, view and link selection, projector changes and post enabling should all work as before.

Right now VMSpace declares `protected VMSpace space` and assigns `space = this` as the first statement of the constructor. After that, many methods go through it: `message()` checks `space.console`, the projector handling calls `space.panel.resetSize()`, the layout code adds `space.panel.vert`, `space.panel.horz`, `space.cpanel` and `space.center` to the container, `setLinks` and `setViewPoints` work on `space.link` and `space.views`, `setPostStatus` reads `space.vmw_container` and toggles `space.post`, and the console show/hide code calls `space.console`. The first world is even built with `new MIWorld(space)`. Nothing in the class assigns `space` anything other than `this`, so every one of these accesses is just an indirect way of reaching the object's own field.

The problem is readability, not a fault. The code mixes the two styles, sometimes in the same method: the projector block calls `space.panel.resetSize()` and then `panel.repaint()`, and the console code calls `console.resetSize()` and then `space.console.showFrame()`. A reader has to stop and confirm that `space` really is `this`, which it is only because of one line in the constructor. I want a single style, plain field access, and no field that exists only to point at its owner.

I could keep the field and just stop using it, or mark it final, but that leaves a redundant member and keeps the question open. Dropping it and writing the accesses directly is simpler. For the MIWorld constructor call I pass `this`. That is fine because `space` was set to `this` before that point anyway, so MIWorld gets the same reference it always did.

Because the field is protected, a subclass or another class in the same package could read it, or in principle reassign it to a different VMSpace. If anything did reassign it, the current code would send these calls to that other object, and removing the field would change behaviour. I don't expect that, but I still need to search the project for other uses of `space` on VMSpace objects and for subclasses before I delete the declaration. Any reader outside the class would stop compiling and would need to switch to the object itself.

The other risk is shadowing. With the `space.` prefix gone, a bare `panel`, `link`, `views`, `post`, `console`, `cpanel` or `center` binds to a local variable or parameter of the same name if one exists. In `setProjector` the parameter is called `projector`, and the code already writes `this.projector.select(...)` for the field, so I have to keep `panel.projector = projector` meaning the field `panel` and the parameter `projector`. That holds because only `projector` is shadowed there. In the layout method, `container` is used for the target, and I have to check that no local there is called `panel`, `cpanel` or `center`. I have to make the same check for `link` in the `setLinks` variants and for `views` in `setViewPoints` and `selectviewpoint`.

A test should show that nothing observable changes. `message()` should append to the console's text area when a console exists and call `showStatus` on the container when it does not. Choosing a projector should still resize and repaint the panel. `setViewPoints` should add new names, select the first viewpoint only when it was newly added, and enable the choice only when it holds more than one item. `setPostStatus` should enable or disable post exactly as before for applet and non-applet containers and for world names with or without "/W?" or "/ORL?". Showing and hiding the console should still reach its frame.